Opening the ranking detail screen for a league and leaving it before the ranking links request comes back should not crash or misbehave. The late response needs to be handled without touching a screen that is already gone. A regression test should pin this down.

RankingDetailActivity probably fires an asynchronous request for the ranking links during create. Its callback then updates views or state of the activity. If the user backs out before the answer comes back, the callback lands on a destroyed activity. That likely throws, or works on views that are no longer attached. The fix itself lies in the activity, or wherever the callback is registered. The safe way is for the callback to check whether the screen is finishing or destroyed before it touches anything, or for destroy to drop pending work. Trying to order the request around the lifecycle would not help, because the network timing is outside the activity's control.

The test should show the race directly. It takes the first K League entry from listForLeague and builds the activity with that leagueData extra. It creates and destroys the activity straight away, without resume. Only after that does Api.idle() let the pending response arrive. The test passes if nothing throws, so it needs no assertions.